The Message tab has no way to delete several conversations at once; today each one has to be removed on its own through the item menu. Users want an edit screen where they can tick conversations, or select all or none, and delete the chosen ones in one step. That screen has to start from exactly the list the tab is showing. After a delete, the tab's own list must drop those conversations too. The code that keeps the tab's list current must also compile and publish its result somewhere the edit screen can read it.

Right now the update handler holds a MessageListAdapter and makes every change to its lists on the main looper. It casts each messageList item to ChatContact when it filters out blacklisted numbers and when it collects conversations to drop by address. It then rebuilds displayList, calls notifyDataSetChanged, and copies displayList into ConnectionManager's contacts. The constructor also assigns the adapter field before calling super(looper). Java requires the superclass constructor call to come first, so that ordering does not compile. I move super(looper) to the top and assign the field after it.

The bigger need is the edit screen. It should reuse the name MessageListAdapter for its own selectable list. The Message tab's adapter becomes MessageListAdapter2, and its items are typed as BaseMsgData. The edit activity seeds itself from MessageManager.getInstance().contacts, so the handler has to publish there instead of ConnectionManager. The deletion task on the edit screen reaches the tab through MessageManager's adapter and then calls sendUpdate(3, removed, null). So this handler is probably what drops the deleted items from the tab and republishes the list. I am retyping the existing handler, not adding a second one, because the tab already routes every list change through it and the edit screen should go the same way. ItemMenuClickListener, ItemMenuListener, MessageDeleteThread, MarkReadThread and MessageAvatarClickListener get the same retyping. The other call sites of the old types still need a look.

Edge cases. The casts to BaseMsgData will throw if anything non-BaseMsgData ever lands in messageList, so I should check what feeds that list. messageList.remove goes through equals and drops only the first match, which matters if a conversation appears twice. What 5 with a null obj still returns before the rebuild, so it must leave the published contacts alone.

A test should check several things after a normal update. MessageManager's contacts should equal pinnedList followed by messageList. Blacklisted numbers should be gone. Removing a set of addresses should drop those conversations from both the tab and the published list. Sending what 5 with a null obj should leave contacts unchanged.